Several test classes each carry their own copy of the same "GET a URL and read the body as UTF-8 text" code, each with its own imports. This duplication should go. Every test should read the backend's answers through one shared helper, so that changing how tests fetch only has to happen once.

Right now NewsVideosFavouritesTest's server(path) opens new URL(base + path).openStream() and decodes the bytes as UTF-8 text. The same code is repeated in FavoriteLeaguesStoreTest, CompetitionTeamPlayerTest, StartSignInOnboardingTest, MatchPageTest and HomeTest (HomeTest has its own private get). PredictionGameProfileTest is slightly different: it parses JSON straight from an InputStreamReader. AppHost is already the shared test helper class, so it is the natural home for a static fetch(String url) that throws IOException and returns the body as a String.

In this file, server simply delegates to the new helper, and the now-unused InputStream, URL and StandardCharsets imports go away. The method's signature and its result stay the same, so json(path) and its callers are untouched. MatchPageTest still needs its try/catch that wraps IOException in UncheckedIOException, because its server does not declare checked exceptions. PredictionGameProfileTest switches from parseReader to parseString on the fetched text, which probably parses the same JSON. No new test is needed: the existing tests exercise the helper and should behave exactly as before.